The error-forwarding consumer in DataListenerNotifier still calls the listener's old, unclear error method, `h`. The listener interfaces now have readable error callbacks: `onDataError` for the inventory listener type and `onError` for the tabhost `DataListener`, which the presenters now implement. The notifier has to deliver an SFError through the correct callback for each listener type so errors keep reaching the presenters.

DataListenerNotifier is a Consumer that switches on a case index. Every branch casts the object to a data listener and calls `h(sFError)`. In most branches it first calls `getClass()`, so a null listener throws before the call. Cases 0 through 3 cast to `AbstractDataProvider.DataListener`. The default branch casts to the fully qualified `com.salesforce.fieldservice.ui.tabhost.data.AbstractDataProvider.DataListener`, so that is a different interface. The listener methods are being renamed elsewhere. Presenters such as ProductRequestPresenter and ProductRequestLineItemPresenter now override `onError`, so a call to `h` no longer matches the interfaces.

I can't apply one blanket rename. Cases 0–3 should call `onDataError`. The tabhost listener in the default branch should call `onError`, which is the name those presenters implement. I'll keep the `getClass()` null checks and the unused `$stable` reads, because they don't change the result. Only the comment about the null check mentions `h`, so that needs rewording. I should also check that no other callers of `h` are left. A test should feed an SFError through each case index and confirm the matching callback receives that error. It should also confirm that a null listener still throws in the branches that do the null check.